The drawer activity's view binding still imports `DrawerLayout` and `RecyclerView` from the old support-library packages. Its Butter Knife helper calls use an unclear one-letter name (`Utils.a`) that says nothing about what each lookup does. The same letter is used with different argument shapes, so it cannot be read with confidence and does not line up with Butter Knife's public helper API. We want this binding to compile against AndroidX and the named Butter Knife helpers, consistent with the other binding classes. Every field and click target should still bind as it does today.

Right now `BaseDrawerActivity_ViewBinding` resolves five fields by calling `Utils.a(source, id, description, Class)`: `drawerLayout`, `ivAvatar`, `rvSideMenu`, `toolbarMenuIndicator` and `tvName`. It also calls `Utils.a(source, id, description)` without a class for the two click targets, `rl_profile` and `iv_toolbar_menu`. Those two views are kept in `profileView` and `toolbarMenuView`, and each gets a `DebouncingOnClickListener` that calls `viewUserProfile` or `onHomeIconClicked`. The `android.support.v4` and `v7` imports no longer fit an AndroidX build, so they become `androidx.drawerlayout.widget.DrawerLayout` and `androidx.recyclerview.widget.RecyclerView`.

The letters cannot be mapped one-to-one. Here `a` covers both the typed and the untyped lookup. In sibling bindings `b` is the typed lookup and `a` the untyped one, and in `ShareAdapter$ShareViewHolder_ViewBinding` a `b` call becomes `castView`. So I map each call by its shape rather than its letter:
- A four-argument lookup on the root `source` becomes `findRequiredViewAsType`.
- A three-argument lookup without a class becomes `findRequiredView`.
- A cast of a view already in hand becomes `castView`, though this file has no such case.

I'll also confirm that the listener overrides `doClick`, as in `ProfileDetailActivity_ViewBinding`. I'll check that the `Utils` import resolves to `butterknife.internal.Utils`, probably alongside the listener import. The description strings, ids and retained view fields stay exactly as they are, so unbind can still detach the listeners.

The other `_ViewBinding` classes need the same treatment, including the ones using the `butterknife.a` package imports. Any layout or adapter still referencing support-library classes probably needs a look too.

A test should bind the drawer activity and assert:
- all five fields are non-null and of the declared types;
- a missing required id fails with the field's description;
- a tap on `rl_profile` calls `viewUserProfile` once even with a rapid second tap;
- `iv_toolbar_menu` calls `onHomeIconClicked`;
- after unbinding, both click listeners are cleared.